Several Compose screens in the Android remote app have very long single-line calls: a Column with modifier and arrangement on one line, text fields, buttons and images with every argument packed together. These lines are hard to read and review, and they probably fail the project's line-length or formatting lint. I want the remote UI screens (Imagine, Build, Chat and the top-level app shell) reformatted so that no call runs past a sensible width. Behaviour, layout and every label must stay exactly the same. This is a readability and lint cleanup only.

In ImagineScreen the root Column puts its scrolling, padding modifier and its spacedBy(8.dp) arrangement on one line. The prompt OutlinedTextField, the Generate Button with its enabled condition (prompt.isNotBlank() && !working), and the Image drawn from the decoded bitmap are also each squeezed onto one line. Nothing is wrong with the logic. The trouble is width, and the same pattern shows up in BuildScreen, ChatScreen and the RemoteApp/TopBar file, so I am treating this as one formatting pass across the remote UI.

I will break each overlong call into its arguments, one per line, with trailing commas, which matches Kotlin's usual style. I am not pulling pieces out into helper composables or shared modifier values. The code suggests that option because the verticalScroll/padding modifier repeats across screens, but it would change structure for a cleanup that should touch layout only. Short calls such as the FilterChips, the Cancel OutlinedButton and the status Text already fit, so I leave them alone. In the other files, a few expressions are too long to fit even after wrapping, such as the provider-usage reset time and the fleet capabilities string. For those I split the work into a local val or a chained let. That keeps the result identical, including the "unknown" fallback and the capabilities prefix. While reformatting RemoteApp I also drop its OutlinedButton import, which that file no longer uses.

The main risk is changing meaning by accident. The argument order must stay the same, the enabled condition must stay the same, contentDescription "Creation ${item.fileName}" must stay the same, and remember(path) keying must stay the same. No behaviour changes, so there is nothing new to unit-test. A build and the lint or ktlint check should pass, and a quick run of the Imagine screen should show the same prompt, chips, Generate/Cancel and image rendering as before.